The activities that gate entry behind a lock each hold a `SafeLockDialog`, but they name it inconsistently. FontActivity calls its field `questionLockDialog` and its method `showQuestionDialog`. FirstActivity calls them `passwordDialog` and `showPasswordDialog`. Other activities repeat one pattern or the other. The names suggest a security-question dialog or a generic password prompt, neither of which matches the class in use. This makes the lock-handling code harder to read and to compare across activities. The field and helper should be named after the dialog type, consistently everywhere, with no change in behaviour.

In FontActivity, the lock dialog for password type 3 is a `SafeLockDialog` held in `questionLockDialog`. `showQuestionDialog` creates it lazily, then shows it and calls `refreshTheme` if it is not already showing. `onPatternResult` dismisses at most one open dialog, checking pin, then pattern, then this one. Teardown dismisses it inside a try/catch and nulls it. The password-type check reads `KEY_PASSWORD_TYPE` and routes the value 3 to `showQuestionDialog`. Nothing is wrong functionally. The problem is only the naming: "question" does not describe a `SafeLockDialog`. FontColorActivity and FirstDayActivity share the same naming, and FirstActivity uses "password" instead.

I want one name that follows the type, so I am renaming the field to `safeLockDialog` and the helper to `showSafeLockDialog` in every activity. I considered settling on one of the existing names, but "password" is ambiguous when pin and pattern are also passwords. "Question" implies content the dialog may not have. Naming it after the class avoids both problems. This is a purely mechanical rename.

Every reference has to move together: the declaration, the lazy creation, the `isShowing`, `show`, `refreshTheme` and `dismiss` calls, the nulling in teardown, and the call site in the type-3 branch. The Javadoc on `onPatternResult` also names the field, so it should be updated too, or the comment will point at a name that no longer exists. The field has package-private default access, so I should search the rest of the project for any outside reference to `questionLockDialog` or `passwordDialog` before renaming. Further activities probably follow the same pattern and need the same treatment. Comments that mention the old names should also be checked.

There is no new logic to test. The compiler will catch any missed reference, because a stale name simply won't resolve. A quick check that the type-3 path still shows the dialog, and that a successful result still dismisses it, confirms the rename left behaviour unchanged.